The cape drawing code spells out fully qualified class names inline in its method signature and its elytra check. These include the submit collector, the avatar render state, the player model and the item registry. That makes the code noisy and inconsistent with the rest of the cosmetics code, which is moving to plain imports. The goal is to tidy this file the same way without changing how capes render.

Today ClothCape.submit takes a PoseStack, a SubmitNodeCollector, the light value, an AvatarRenderState and a PlayerModel. Every type except PoseStack and int is written with its full net.minecraft package path in the parameter list. The elytra check also names net.minecraft.world.item.Items.ELYTRA in full. The method behaves correctly. It returns early when the player is invisible, when the cape is hidden, when the skin or cape is missing, or when elytra are worn. Otherwise it reads the cape texture, lean and flap. The only problem is readability. The same cleanup is underway in the accessory layer and the emotes code, so this file should match.

I'll add ordinary imports for PlayerModel, SubmitNodeCollector, AvatarRenderState and Items. Then I'll use the simple names in the signature and in the elytra check. I checked that none of these simple names clash with anything already imported here. The method signature stays the same apart from spelling, so callers need no change and the early-return conditions stay identical. A quick compile plus a visual check that capes still appear, and disappear while wearing elytra, is enough. No new test is needed.